Every Robolectric test that talks to a mock backend repeats the same setup and teardown by hand. Each one starts a MockWebServer, points the "zero.server" system property at it, and clears the property and shuts the server down afterwards. I want that lifecycle defined once and shared, so the tests stay short and cannot drift apart or forget a cleanup step.

Right now each test class, ReleaseWantBuyCarTest among them, owns a MockWebServer field. Its @Before starts the server and sets System property "zero.server" to server.url("/"). Its @After clears the property and shuts the server down. The same block appears in SystemMsgTest, MyWantBuyCarListTest, AgentUserInfoActivityTest, CarConfigPkActivityTest, CarDetailPkActivityTest, ReleaseTextTest and probably more. If one copy ever skips clearing the property, that leaks into later tests in the same JVM.

A JUnit @Rule fits better than a shared base class. A base class would tie every test to one superclass, while a rule composes with @RunWith(RobolectricTestRunner.class) and stays explicit in each test. The shared rule, ServerRule in com.rendadex.zero.test, has to expose its server publicly. Each test can then keep its `server` field as an alias initialised from rule.server, and the test bodies stay untouched. Field initialisers run in declaration order, so the rule has to be declared before that alias. The rule itself must set the property only after the server starts, and must clear it even when a test fails. Each test file also swaps its Before/After imports for Rule. The existing tests passing unchanged is the check that the rule behaves like the old setup.